The settings screen composable does not always use a view model that the caller passes in. When the default-parameter bookkeeping says to resolve it, the screen looks one up from the current ViewModelStoreOwner instead. That breaks tests, previews and hosts that inject their own instance. A non-null view model passed in should always be used.

Right now, inside the startDefaults block, the screen decides only from bit 1 of $changed and $composer.getDefaultsInvalid(). If the bit is clear or the defaults are invalid, it opens replaceable group 667488325 and resolves calculationViewModel from ViewModelLocals.getViewModelStoreOwner. It never checks whether viewModel itself holds a usable instance. So a caller's object can be silently replaced by a resolved one. If no store owner is present, the lookup path may not work at all, which the null check on localViewModelStoreOwner suggests still needs a look.

I'll put a non-null check ahead of the resolution branch. When it applies, I assign viewModel directly and carry $dirty2 into $dirty3 unchanged, because that path neither skips nor resolves. I'm not changing the caller's default bits, since those are the compiler's contract. A null viewModel must still resolve exactly as before.

Canteen, digitization and the compose helpers need the same fallback. A test should compose the screen with an injected fake and no store owner, with defaults invalidated, and assert the fake is the instance in use.